The screens that handle server responses (house info, settings, withdraw, feedback, bank card and others) log them through `LogFacade`, a helper whose name is unclear. I want them on the app's common logging library instead, at debug level. That keeps log output consistent, readable and easy to filter. Screen behaviour must stay the same.

Right now each success handler, such as `handleHouseInfo` and `handleSaveResult` in `HouseInfoActivity`, builds a string from a Chinese prefix and the raw response. It casts that string to `Object` and passes it to `LogFacade.logObject`. Only then does it call `ResponseHelper.handleResponse` and skip the rest if that returns true. The cast is noise, and `LogFacade` is an unclear dependency. I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same concatenated string. I'm not adding a wrapper of my own, because every call site is a single, uniform line. The same edit repeats across the other activities that use this pattern.

Two things still need a look. First, whether `Logger` gets an adapter set up somewhere at startup, probably in `MyApplication`; without one, debug output may not appear. Second, whether `Logger.d` treats a message with no extra arguments as a format string. If it does, a response containing `%` could garble the log or throw. A test should confirm that logging comes before `handleResponse` and doesn't alter its early return.